The overlay screens' page buttons for favourite, refresh and change date range do nothing or misbehave on newer Android versions. Pages can only reach bridge methods that are marked for JavaScript. Those calls also arrive off the main thread, while menus, toasts, dialogs and the WebView must be touched on the UI thread. These page actions should work reliably again.

The JavaScriptInterface inner class exposes setTitleCallback, toggleFavorite and refresh to the page, but none of them carries the annotation that newer WebViews require before a page can call a method. On recent targets the page probably just can't reach them. When a call does get through, it runs on one of the WebView's own threads. toggleFavorite and refresh then go straight into the activity, where they update the options menu, show feedback and load javascript URLs into the WebView. All of that belongs on the UI thread. So I'll annotate every public bridge method. Inside toggleFavorite and refresh I'll hand the work to runOnUiThread.

setTitleCallback only calls setDataTitle, so I'll leave it direct. That is probably fine, but I should still take a look at setDataTitle. The subclass bridges need the same treatment: the changeDateRange methods in the current, tide and similar activities open dialogs, and setMinuteCastActiveLink needs the annotation too. Tests should check that every public bridge method is annotated. They should also call toggleFavorite and refresh from a background thread, idle the main looper, and only then assert the menu state and the loaded URL.